On the About Us screen, the loading indicator shown for "check for update" can stay on screen forever. This happens when the update check fails, when building the check throws, or when the version response can't be parsed. The loading should always be dismissed once the check ends, whatever the outcome.

Right now the loading shown before XUpdate.newBuild is hidden only from inside CustomUpdateParsers.parseJson. The comment above the try block says exactly that. If parsing never gets that far, nothing hides it. That covers a network failure before parsing and an exception from building or starting the checker, which is caught and only printed. It also covers a null versionBean. In that last case parseJson goes straight on to versionBean.getData() and would probably throw, never yielding a normal result.

I'd rather not move the hide into one central spot, since the parser's early hide already works for the common path. Instead I'll add hideLoading() in the onAfterCheck override, which runs after the check finishes, and in the catch block. In the parser, a null versionBean will return an UpdateEntity with hasUpdate set to false instead of dereferencing null. I'll update the comment to list all three exits. Calling hideLoading twice should be harmless, though I still need to confirm that in the base activity. A test should cover a null or unparsable response, a thrown build, and a normal check, and confirm the loading is gone each time.